Quick posts can only carry text today. Users want to attach a photo or video to a quick post and have it published with the post, with videos offering a captions choice. Without this, media has to go through the full composer instead of the quick flow.

Right now NetworkPresenter.createQuickPost takes only the space id and the text, and forwards exactly those to LocalServer.createQuickPost. The quick post screen builds a single publish button whose click passes draft.text and the owning space's id. So even if the screen let someone pick and upload a file, nothing would tie that upload to the post on publish. The fix at this layer is to accept the ids of the assets already uploaded and pass them through to the server call. I pass ids rather than file objects because the upload happens earlier, when the file is picked, and the draft then holds the finished assets. The screen can simply map draft.assets to their ids.

LocalServer.createQuickPost probably needs a matching parameter and a place to record assets per post. Every caller of NetworkPresenter.createQuickPost has to pass a list, empty when nothing is attached. Tests should check that a published post records exactly the attached asset ids, and that an empty file never joins the draft.